The Kuaishou adapter can report creative information to the engine only for splash and reward video ads. Full-screen video ads and interstitial ads have no such entry point, so their report path is missing. Those two formats need the same treatment, including a clear statement that the SDK exposes no creative for them.

KwadInitHelper holds static helpers that turn a Kuaishou ad object plus a BaseAdParameter into a ResolveAdData for the engine's reports. Right now it covers splash and reward video, and the reward video one returns null. The class comment explains why: the SDK's API exposes no title, image or app for those ads. The full-screen video and interstitial adapters probably need to call something comparable when they load or show. I'm adding one static method for KsFullScreenVideoAd and one for KsInterstitialAd, each returning null. I'm also widening the class comment so it names all four formats and says none of them expose creative.

I'm keeping these as explicit typed methods rather than one generic helper taking Object. That matches the existing per-format signatures and lets the call sites show intent. If the SDK ever exposes creative data, a per-type method is the place to fill it in. The callers in the other adapter files need to wire these in. Whatever consumes the result has to tolerate null, and that still needs a check. A test should pin down that both new helpers return null for any ad and parameter, including null arguments.